The note editor screen and several sibling UI classes check parameters for null and compare ids through helpers on `J3.l_2` (`e`, `a`, `d`). It is unclear from those names what they do. Anyone reading the selection lookup, the active-note chip or the composer key checks has to look the helper up first.

I want these call sites to use the standard Kotlin runtime helpers for parameter null checks, expression null checks and null-tolerant equality, so the intent is obvious. Behaviour must stay exactly as it is: the same parameters are checked in the same order, and ids compare the same way, including nulls.

At entry, `NoteEditorScreen` passes every reference argument except `modifier` and `composerParam` to `J3.l_2.e` with its own name, starting with `state` and ending with `family`. Only then does it call `composerParam.Y(1508013225)`. After that, `J3.l_2.a` is used as an equality test in many places:

- finding the selected `CanvasElement` by comparing its id with `canvas.getSelectedId()`;
- every `composerParam.L()` key comparison that decides whether `h3.b_2.j` runs;
- computing `isActive` for each date chip against `state.activeNoteId`;
- finding `currentNote`.

`J3.l_2.d` checks `formattedDate` with the label "format(...)".

The usage pattern makes the roles clear. `e` is a parameter null check, `d` checks a platform-call result, and `a` is a two-argument equality. These match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Before swapping, I still need to confirm that `J3.l_2` really behaves identically. Two points matter most: `a` must treat two nulls as equal and a single null as unequal without throwing, and `e` and `d` must throw the same exception type with the name in the message. Several of these comparisons probably see null in normal use, for example no selected element or no active note. A stricter or looser equality would change which element is treated as selected and which chip gets the bold weight.

I could keep `J3.l_2` and rename its methods, or use `java.util.Objects.equals` and hand-written null checks. The `Intrinsics` calls are better. They are what Kotlin code already relies on, and their exception messages carry the parameter name in the form Kotlin callers expect. They also mean one fewer local helper class to maintain. Hand-rolled checks would drift in message text, and renaming `J3.l_2` would still leave a private copy of library behaviour.

This is not limited to this file. `ImageBoxRenderer`, `ReaderSheetContent`, `ElementIdMatch` and `CrossReferenceSheet` use the same `J3.l_2.e`/`a`/`d` calls. They also return `v3.z_2.a` where the Kotlin `Unit` singleton is meant, so those returns should become `kotlin.Unit.INSTANCE` at the same time. In `ElementIdMatch`, a comment mentions `v3.z_2.a` and needs the new name too. The comment at the top of the `NoteEditorScreen` entry checks names `J3.l_2.e` and has to be updated.

I must keep the exact set and order of checked parameters, with `modifier` and `composerParam` still excluded. I must also leave the "format(...)" label untouched. It still needs a look whether anything else references `J3.l_2` or `v3.z_2`. If nothing does, they can be dropped later. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down the following:

- Passing null for `state`, or for a later argument such as `family`, throws before `composerParam.Y` is reached, and the message names that parameter.
- Selection lookup returns no element when `getSelectedId()` is null and returns the matching element when the ids match.
- Exactly one chip is active when `activeNoteId` matches a note, and none is active when it is null.
- A composer key equal to the stored slot value does not trigger `h3.b_2.j` when `composerParam.A()` is false, while a different or fresh key does.
- In `ElementIdMatch`, the first branch returns a Boolean and the semantics branch returns the Unit instance.